The dynamic layout page gets spacing and sizing wrong on high-density screens. A section's "minwidth" is applied as raw pixels, so sections come out narrower than configured on dense displays. The page-level "viewmargin" appears much larger than its per-section counterpart. Also, when the first view entry in a section is skipped, no child gets the leading margin, so content sits flush against the edge. All configured sizes should behave as dp, and the first child actually shown should always get its leading margin.

At present the section builder passes section.optInt("minwidth", 0) straight to setMinimumWidth, which takes pixels, so a value meant as dp shrinks as density rises. I convert it with ViewUtils.dpToPxRounded, the same helper already used elsewhere in the file. The page-level margin has the opposite problem: it is converted to pixels before being handed on as dpMargin, while the per-section viewmargin goes into applyMargins unconverted. Going by the parameter name and that unconverted call, applyMargins probably converts dp to pixels itself, so the page margin ends up converted twice. I still need to check applyMargins to confirm. Dropping the early conversion puts both margins on the same dp basis.

For the leading margin, the loop passes j == 0 as the isFirst flag. But j counts JSON entries, and createChild can return null and skip one. If entry 0 is skipped, no child gets the leading margin. Checking childCount on scrollChild would also work, but a local boolean that is true until the first child is added and then false is simpler and does not rely on what the container already holds.

Tests should check three things. A section whose first entry yields no child still gives the next real child the leading margin. The minimum width in pixels scales with density, for example at 2x it is twice the configured value. The page margin and the section margin give the same pixel spacing when set to the same number. A zero minwidth or margin should still come out as zero.